The maneuver list rows in the guidance component still depend on app-level resource holders and an app-level row interface, so they cannot be built or reused without the main app's code. Their view lookups and icon drawable should come from the guidance component's own resources. The rows also have an asymmetry: a presenter can show the instruction line but has no way to hide it again, and the method that hides the text icon is named out of step with the one that shows it. Both should be fixed so the row API is complete and consistent.

Right now `ManeuverListItem` resolves its child views in `onFinishInflate` through the app-level `Ids` holder: the text container, distance container, title, subtitle, distance, icon and text icon. `setIconColorFilter` loads the text icon background through `Drawables.maneuver_icon_43` via `ThemeUtils.getDrawable`. The row implements `ManeuverListItemView`, which is imported from `app.core.nav.widget.list`. These are the links that tie the widget to the app. The same pattern shows up in `WalkManeuverListFooter` and in the drive and walk content views, which also reach into `GuidanceSession` and `AppSettings`.

I want the row to use `com.here.components.guidance.R` directly: `R.id.*` for the lookups and `R.drawable.maneuver_icon_43` loaded through `ThemeUtils.getDrawableFromResourceId`. I could keep thin shim classes that forward to `R`, but that only moves the coupling somewhere else. Referencing the component's generated resources is the direct route. `ManeuverListItemView` should then resolve without the app import, so it probably needs to sit in, or move into, the row's own package. That is worth confirming.

On the interface, I add `hideInstruction` to pair with `showInstruction`, setting the instruction view to GONE. I also rename `hideTextIcon` to `hideTextWithIcon` so it matches `setTextWithIcon`. Every implementer has to follow. `WalkManeuverListFooter` gets an empty `hideInstruction` and the renamed empty method, since it shows only remaining text. Callers of the old name, probably in the presenters and adapters, need updating as well. Separately, the content views move to `GuidanceLifecycleManager` and `GeneralPersistentValueGroup` and to the renamed `getListItemViewResourceId` and `createListAdapter` hooks.

Some behaviour must stay the same. The text icon must start GONE after inflation, and the drawable must still be mutated before the color filter is applied, so the tint does not leak into other rows sharing that drawable. A test should do the following:
- inflate the row and check that every lookup finds a view;
- check that the text icon is initially GONE;
- toggle `showInstruction` and `hideInstruction` and assert VISIBLE and then GONE;
- check that `hideTextWithIcon` hides the text icon;
- confirm that tinting one row's text icon leaves another row's background untouched.